The database migration from version 1 to 2 walks every row of the items table with a cursor and fills in a weight from each row's creation_time. If anything in the loop throws, the cursor is never closed. A creation_time that does not parse does this, and so does a failing update statement. The failed migration then also leaks a database cursor. The cursor should be released however the migration ends, while successful migrations keep behaving exactly as they do now.

Right now migration1To2 queries id and creation_time from items, loops through the cursor, and parses each creation_time with DateTimeFormatting.parse. It forces the result with !!, turns it into epoch milliseconds in UTC as the weight, doubles single quotes in the id, and runs an UPDATE through execSQL. The comment already admits that a creation_time that does not parse throws and stops the migration. The only call to cursor.close() comes after the loop, so on that throw, or on any exception from getString or execSQL, the close is skipped and the cursor stays open.

I want to wrap the whole iteration in try with the close in a finally block. Then the cursor is released on both the normal and the exceptional path, and the exception still propagates unchanged, so a bad row still fails the migration. Kotlin's use extension would also work if the cursor type is Closeable. The explicit try/finally mirrors the existing moveToFirst/isAfterLast style and doesn't depend on that, so I'll go with it. The loop body itself stays the same, apart from the extra indentation. The weight math, the quote escaping and the SQL text are untouched.

Edge cases: an empty table skips the loop and still closes the cursor. A null id produces the literal 'null' in the WHERE clause, as it does today. I'm not touching that here. A test should run the migration on a row whose creation_time cannot be parsed and assert that the exception surfaces and the cursor is closed afterwards. A second test should check that valid rows still get weight equal to their epoch milliseconds, for example 1000 for one second after the epoch.